The splash screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because its connectivity check assumes both mobile and Wi-Fi network info exist. These devices should start normally when Wi-Fi is connected and reach the usual next step.

In SplashScreen, isConnected is computed by calling getState() on conMgr.getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types. On a device without one of those radios, getNetworkInfo returns null for that type, so the first getState() call throws before the app ever decides whether to show the no-internet dialog. I want each type checked only when its info is non-null, keeping the same CONNECTED or CONNECTING test and ORing the two results. A rewrite onto a newer connectivity API would also work, but guarding the existing calls is the smallest fix and keeps behaviour the same everywhere else. A missing Wi-Fi entry has the same problem, so both types get the guard.

The test should set mobile info to null and Wi-Fi to CONNECTED in the shadow ConnectivityManager, build and set up SplashScreen, and assert that the latest alert dialog is titled "Connect VPN...". That proves startup gets past the connectivity check without a crash. The existing no-connection test stays as it is.